Observers of MSG_URI in the content provider are told about changes at the wrong time, or never. In bulkInsert the change notification goes out before the transaction has written any row. An observer that re-queries right away can therefore miss the new messages. Delete and update send no notification at all, so lists showing these tables go stale. What is wanted: every table except kickuser notifies MSG_URI only after the rows have actually changed, in bulk insert, delete and update alike. This matches how insert already behaves.

Today bulkInsert picks the table name in a switch on the matched code, and in the same switch it calls notifyChange(MSG_URI, null) for codes 1–7. That happens before the transaction runs, so the notification can arrive while nothing has been written yet. Code 8, kickuser, sends nothing, which matches insert. The delete and update methods always return 0 and say outright that they send no notification. Anyone observing MSG_URI never learns that a row was removed or edited.

I'll remove the calls from the switch in bulkInsert and notify once, after ret = values.length, guarded by code != 8. That block is only reached when a table matched, so an unmatched URI still returns 0 and stays silent. An empty values array still triggers a notification even though nothing was written. That is harmless, but it is worth noting.

For delete and update I'll add a notification after the switch when code is between 1 and 7 inclusive. I use a range check rather than code != 8 because unmatched URIs also fall through these methods, and they must not notify. I could notify inside each case instead, but that repeats the same mistake of scattering the call around. I'm keeping the return value of 0 as it is, because callers may depend on it. One consequence is that delete and update now notify even when no row matched the selection. I still need to check that the MSG_URI observers handle that extra re-query cheaply.

Tests should pin down several things. bulkInsert on a message table fires exactly one notification, and only after the rows can be queried. Kickuser stays silent in bulk insert, delete and update. An unmatched URI notifies nothing. Delete and update on codes 1–7 each notify once.